When the server refuses the saved login token during validation, the main screen does not react to that refusal. It should react to the failure with the server's error code and message, so the user learns their session is no longer valid.

Right now the main activity hooks MainActivityCallback(this, 0) onto userAccountViewModel.userResult. That stream is not where a refused token validation lands, so the screen never hears about it. The view model is gaining two fields: validateTokenResponse for a successful answer, and validateTokenError for a refusal with error code 1. The main screen should observe only the refusal. I will point the existing observer at validateTokenError and keep the callback and its index unchanged. Adding a second observer would leave the old userResult hookup doing nothing useful.

The message arrives already formatted by parseErrorMessage as "[1] x". If the body is not the expected JSON, it becomes "Unknown error.", and the callback has to cope with either string. The activity also needs the app.ui3.enqueue import, probably for the work that triggers validation, and I still need to check where that call sits. A test should post a value to validateTokenError and check that the main screen's callback runs. It should also confirm that a successful validation response does not trigger that callback.